In AllProductActivity, the order-count state type is written out with its full package name in the ViewModel observer and in handleOrderNum. This is noisy and out of step with the rest of the file. It should be referred to by its simple name, TabOrderState, with no change in behaviour.

Right now the observer on tabOrderViewModel.getSelected() is typed as Observer<com.app.goumiaomu.model.TabOrderState>. Its onChanged and handleOrderNum also spell out the full package, while every other type nearby, like MMStatusInfo, uses its short name. I want the simple name TabOrderState in all three places. That only compiles if the file imports com.app.goumiaomu.model.TabOrderState. So I also need to look at the import block and add that import if it is missing. I should also check that no other TabOrderState is imported there, since a second class with that name would conflict. The full name may have been used to avoid exactly that kind of clash, which is worth ruling out first.

Behaviour stays the same. handleOrderNum still returns early when homeInServiceOrderTypeAdapter is null. It still only touches chips whose workOrderStatus equals the published one. No new test is needed beyond the build passing. An existing test that publishes a state and checks the matching chip's count would still apply as before.